Logging across the app goes through a class named `n.a.a_2` whose methods have single-letter names. From a call site you cannot tell which log level a message uses. This makes the log statements hard to read, review and filter. I want every log call to use Timber, with clear levels and unchanged tags and messages.

Today `ThumbnailHelper`, once it has resolved the original and thumbnail paths, logs through `a_2.b("ThumbnailsHelper").a(...)` and then hands both to `callback.onThumbnailReady`. The name `a_2` and its methods `a`, `b`, `c` and `e` say nothing about level. The other call sites suggest the mapping: `a` is debug, `b` is error, `c` takes a throwable plus a message, and `e` is a plain warning-style note. So this call becomes `Timber.tag("ThumbnailsHelper").d(...)`. The `a_2` import goes and Timber's comes in.

I keep the tag text exactly as it is, even though it reads "ThumbnailsHelper" rather than the class name, so existing log filters keep working. I also keep the message string unchanged. The same swap applies in every other file that calls `a_2`. Afterwards I should search the project for leftover `a_2` references. I also need to confirm the Timber dependency and a planted tree exist in the build. A test could plant a recording tree and check that `fromUri` emits one debug entry with that tag before the callback runs.